This storm class, a subclass of PrecipEvent, still uses the old hook and type names. The base classes and shared interfaces have moved to one common set of names, and sibling methods such as InverseDistanceMethod and EventRecord already use it. Until this class matches, its @Override methods no longer line up with the parent, and the gage series it looks up uses the old type. It should build and behave as before under the new names, like its siblings.

The class overrides four hooks by their old names. computeTo always throws UnsupportedOperationException, because this storm runs through distributeDepth and runStep. writeOutput is synchronized, calls the parent first and returns early on a non-zero status. replaceGage starts from the parent's count. onParameterChanged hands each dependent one shared clone of the ParameterValue. The gage lookup keeps the result of getDataStore().getSeries(gageName) as an AbstractPairedData and falls back to createSeries. The sibling classes now declare computeDepths, writeLastModified, importData and valueChanged under @Override, and the series type is DataSeriesModel. So the @Override annotations here probably no longer match anything, and the class fails to compile. I rename the signatures and the declared type rather than adding bridge methods under the old names. A bridge would keep two names alive for the same hook, and the siblings show the project has settled on one set.

The method bodies stay as they are. That includes the super.writeOutput and super.replaceGage calls, whose names the siblings also keep in their own super calls. Whether the parent still exposes those names, or they should follow the rename, needs a look. The parameters and return types stay the same, and so do synchronized and the protected access on valueChanged. A test should confirm four things. computeDepths still throws. writeLastModified passes a non-zero parent status straight through. importData adds its own count to the parent's. A missing gage series is still created through createSeries.